The city-rank multi-vertical map layer does not build today, and the initial response it is given goes nowhere. Its constructor takes an initial response model but never uses it. Instead it passes `responseModel` up to the parent constructor, before that property can exist. The rest of the class reads the same `responseModel` for the first-level tab list, the refresh call and logging. The layer should build, hand its initial response to the parent and use that response for its tabs. The sibling horizontal layers have the same fault and need the same fix before the map module builds.

Today `GSMapLayerMultiVerticalCityRank` takes `initResponseModel` as a plain constructor parameter and then ignores it. The superclass call passes `responseModel`, which is probably the base layer's property. Kotlin does not allow that property to be read in the superclass constructor arguments, so this does not compile. Even if it did, the caller's response would be dropped. Inside the class, `updateTabLayoutVisibility`, the `checkBoxGroupMore` click log, the refresh path through `resetLayerDataViews(pagerResponse = ...)` and the code that builds `oneLevelList` all read `responseModel?.tabList` or pass `responseModel` on.

The smallest fix that keeps the call sites unchanged is to make the parameter a property and use it everywhere the class needs the data it was built with. So `initResponseModel` becomes a `private val`, goes to `GSMapLayerMultiVertical`, and replaces `responseModel` in the tab count, the tab-list log, the refresh call and the first-level tab list. I keep it private because nothing here needs a subclass to reach it. `GSMapLayerMultiHorizontalPlayNormal` is different: `GSMapLayerMultiHorizontalPlayRoute` reads the field, so there it has to be `protected`. One thing to check is that after refresh, `setResponseModel` may swap the base model. The tab count and `oneLevelList` then keep reading the initial response. I need to confirm that the tab list never changes after the layer is created.

Other files need the same change. `GSMapLayerMultiHorizontalSelect`, `GSMapLayerMultiHorizontalPlayNormal` and `GSMapLayerMultiHorizontalPlayRoute` pass `responseModel` to their parents the same way. In `GSMapLayerNearbyMulti`, `isHighlightMarker`, `isEmptyStateEnabled` and `isBubbleEnabled` are declared as `override fun` with no parentheses and need to be `override val`. A test should check three things. The module compiles. A layer built with a response holding several first-level tabs shows the tab strip and the "more" entry. The refresh path gets the same response object the constructor received.